The account API class carries a long tail of alias methods that all forward to a handful of real ones. Several names say the opposite of what they return: isLoggedIn, isLogin, resetAccount and isActivityDisabled all answer "is nobody signed in". Others, such as loadUserInfo, depend on which overload is picked. Anyone reading a screen's sign-in check can easily get it backwards. I want one name per operation, and I want every screen to call that one name, so each check reads as what it does. Screen behaviour must stay exactly the same.

Right now UserApi exposes the real operations: isLoggedOut, currentUserId, currentUserInfo, checkNicknameExists, getSelfRealUserInfo, getUserDetailInfo, saveUserInfo, listUserDynamic, listMyTopicInfo, listMyTopicOpinionInfo, listMyTopicCombineInfo and signIn. On top of these sits a block of wrappers that only forward to them. The comment above the block says so outright: every sign-in check the screens make is isLoggedOut. So isGuest, isNotLoggedIn, needLogin, needsLogin, isLogin, isLoggedIn, isLoginRequired, isVisitor, resetAccount and isActivityDisabled all return true when no account is signed in.

The trouble is readability, not wrong results. Some names match the semantics, like isGuest and needLogin. Others invert it, like isLoggedIn and isLogin, or have nothing to do with it, like resetAccount and isActivityDisabled. A maintainer who sees `if (isLoggedIn())` will read the branch backwards. The data wrappers have the same problem in a milder form. loadUserInfo with no id fetches your own profile, while loadUserInfo with an id fetches another user's. loadUserDynamics and requestUserDynamics are the same call, and so are requestSignIn and uploadSign. I plan to delete the whole alias block and keep getAccountInfo and saveAccountInfo, since they are real accessors and not aliases.

I could instead fix only the misleading ones, for example by making isLoggedIn return the negation. But that would silently flip every caller that today depends on its logged-out meaning, which is exactly the kind of behaviour change I must avoid. Keeping the aliases and marking them deprecated would still leave the inverted names readable in call sites. Deleting them and rewriting each caller to the canonical method is mechanical, and it preserves behaviour exactly.

The important edge case is the rewrite itself. Every former alias for isLoggedOut becomes a plain isLoggedOut call with no negation added, even where the old name suggested the opposite. For the loadUserInfo overloads I have to look at the argument list. The two-argument form maps to getSelfRealUserInfo and the three-argument form to getUserDetailInfo, and UserDetailActivity uses both. getUserId and getCurrentUserId become currentUserId. getUserInfo and getCurrentUser become currentUserInfo. updateUserInfo becomes saveUserInfo with the same argument order. Request tags such as the 0/1/2/3 values in the profile screens must carry over untouched, because onSuccess tells responses apart by them.

Callers in UserDetailActivity, UserDetailActivity2 and the article screen need updating, and probably others too. The compiler will list every remaining reference once the methods are gone, so nothing can be missed silently. In UserDetailActivity2 there is a comment that still says the own profile is loaded through loadMyUserInfo. It probably needs rewording to getSelfRealUserInfo so it doesn't point at a name that no longer exists.

For tests, a clean build is the first gate. Beyond that I want a check that a logged-out user tapping a follow or praise action is still sent to the login activity, and that a logged-in user is not. The check should also confirm that the article event log still records visitor as 1 only when logged out. Opening your own profile should still show the locally cached user info and the edit layout, and opening another user's profile should still fetch by id.